The compose UI classes compare the composer's stored key hash, and in some panels status strings, through the opaque helper q2.i_2.a, and check receivers with q2.i_2.e. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime equality and null-check calls so the code reads plainly.

In this file the composite key hash is written only when composer2.O is true or the slot value from composer2.K() differs from Integer.valueOf(compositeKeyHash). The "differs" test goes through q2.i_2.a, whose name says nothing. From how it is used with boxed integers and strings, it is probably a null-tolerant equals, so it matches Intrinsics.areEqual. I'll swap in that call and add the kotlin.jvm.internal.Intrinsics import. Writing a hand-rolled Objects.equals instead would drift from the Kotlin runtime the other classes depend on.

The same pattern repeats elsewhere. OrderActionDialog, PriceSummaryPanel, EnterpriseContent, AlertSettingsPanel and CustomerTabContent get the same swap. Where q2.i_2.e checks a "$this$Panel" receiver it becomes Intrinsics.checkNotNullParameter, and comments that name q2.i_2.a need updating too. Behaviour must stay identical. A null stored slot must still count as different. A null kind or status must still compare unequal to "ALERT" or "ACTIVE", which keeps the switch showing off. A test should pin the hash being written on insert and on mismatch only.